The click listener for deleting a resume row is named DeleteClickListener2. The trailing digit says nothing about what it does, which makes it hard to find and easy to confuse with other delete listeners. It should get a descriptive name, with no change in behavior.

Today ResumeListAdapter's getView puts the row position on deleteView as its tag. It then attaches a new DeleteClickListener2, built with the adapter, as the click handler. The listener's own doc says it forwards a resume delete click to the adapter's listener with the row index. So the class is tied to resumes, but its name only says it is the second delete listener of some kind. I'll rename it to ResumeDeleteClickListener, which is enough on its own. Merging it with any other delete listener would mean checking that code first, and that is a separate job.

The class file moves to match the new name. Its constructor is renamed too, and getView's instantiation changes with it. I'll also update the comment above setTag so it names the new class. The comment still explains why the tag must stay the position, and the tag is still set to i. I still need to search the project for any other references to DeleteClickListener2, in code or in text. A test should check that clicking delete on a row still passes that row's index to the adapter.